A job classification's cost rates are read and saved through the generic slot list inherited from its parent category. The hierarchical category code, however, stores accepted rate edits in the category's cost slots. As a result, getRateIterator and getRateAt can return different rates from the ones a user just entered, and the cost column may be persisted from the wrong list. Rate reads and database persistence for job classifications should all use the same cost data. Accepted rate edits should also mark the category as modified so the change is picked up.

Today getRateIterator returns an iterator over getSlots(), or null when getSlots() is null. getRateAt looks up getSlots().iteratorAt(when), casts the current slot to DatedDoubleSlot, and returns its value, falling back to 0.0. The column-processing code reads and writes JobClassificationTable.costCol through getSlots/setSlots. The hierarchical category's cost-storing path inserts new slots into getCostSlots() instead. So a rate accepted through that path probably never reaches what the rate accessors read or what gets saved to costCol. The root problem is that the generic slot list and the cost slots are two separate things.

Rather than patching each accessor against getSlots, I will delegate to the parent's cost API. getRateIterator becomes getCostListIterator(), getRateAt becomes getCostAt(when), and the costCol processing uses getCostSlots/setCostSlots. That removes the local DatedDoubleSlot cast and its import. I still need to confirm that getCostAt returns 0.0 when nothing is set, since the javadoc promises that. I also need to check what getCostListIterator returns for an empty list, because callers may still test for null. In the parent class, the store path already calls markDirty(false), and I will add markModified() after it so the modification is recorded.

Tests should cover the following. A rate stored through the category's cost path should be visible via getRateAt at that time and via getRateIterator. getRateAt should return 0 before any rate is set. Reading costCol should populate the cost slots, and writing it should take them back out. After an accepted store, the category should report itself as both dirty and modified.